When the device is offline, the OA pending/done list screen shows nothing, even after the list was loaded while online. The cached JSON should be found and parsed offline, so users still see their last fetched document list without a connection.

In getList, the online branch fetches the list on a worker thread and updates the adapter through the handler. The offline branch reads the cache with shareHelper.getValue(interfaceUri + "oa"). The caching side probably stores the JSON under the full request URL, which includes "?token=" plus the token, followed by "oa". The keys never match, so json is null, the handler is not called, and the list stays empty. I will change the offline lookup to build the same key, interfaceUri + "?token=" + token + "oa", and update the comment. I am fixing the reader rather than the writer because the write probably happens in shared request code that other screens also depend on.

Edge cases: if the token changes between sessions, the old cache is probably missed, and if token is null the key contains "null". I still need to check how the writer builds its key. A Robolectric test should run offline with JSON stored under the token key and assert that the list gets filled. It should also check that with no cache entry, the list stays as it was.